Saving an image to the photo album misbehaves. When the SD card save fails, the failure toast shows but the code still tries to trigger a media scan. On the MediaStore path, the media-scan broadcast gets a bad URI. Saves should notify the gallery correctly, and failed saves should stop cleanly.

Right now, if the SD card branch fails, it shows s_toast_save_album_failed and then falls through to building the ACTION_MEDIA_SCANNER_SCAN_FILE intent. That path calls Uri.fromFile(new File(savePath)) even though savePath was probably never set. An early return right after the failure toast stops that.

The second problem is on the other branch. MediaStore.Images.Media.insertImage returns a content URI string, not a filesystem path. Wrapping it in a File produces a nonsense file URI. I don't want to split the broadcast code per branch. Instead I check whether savePath starts with "content:" and use Uri.parse in that case, and Uri.fromFile otherwise.

One gap remains: insertImage can return null, so the startsWith call would throw. That case needs guarding or at least a follow-up look.

A test should cover both cases. It should check that a failed SD save sends no broadcast, and that the MediaStore path broadcasts the parsed content URI unchanged.